Analytics events in the app subclass several different base notification classes, each with its own field names. StoreEvent is one of them. Every event should build on the shared SDK event type so all events reach the tracker with one consistent field layout.

StoreEvent currently extends rj.BaseNotification. It fills fields with names like eventName, module, product, errorMessage, priceInCents and errorCode. The "close" constructor puts "ixbenia" in eventName, "close" in module and its argument in errorCode. The refresh-purchases constructor puts "iap" in eventName, the success flag as text in product, processType in errorMessage and requestId in priceInCents. Sibling events use other bases with different names again. The SDK's LogEvent has a single layout: groupId, eventId, p1 through p5 and data.

I import LogEvent under the alias BaseNotification, so the class header and the rest of the file stay as they are. Only the named arguments move. I map eventName to groupId, module to eventId, product to p1, errorMessage to p2, priceInCents to p3 and errorCode to data. That matches how ProductQueryEvent and ServiceEvent map the same fields. A third constructor further down probably needs the same remapping, and I still need to check it. A test should assert the groupId, eventId, p1, p2, p3 and data values for each constructor.